The hand-maintained Moshi adapter for Report.Fill no longer fits the report model. Time now lives in ir.tapsell.core.utils.common. The ad network type is now the top-level AdNetwork rather than the nested AdNetworkKind.AdNetwork. The model's sub-network property is now called adNetworkName. Until the adapter catches up, the report module does not compile. Once it does, fill reports should serialize and deserialize exactly as before. That includes keeping the JSON key "subNetwork", so backend consumers and any reports that were already persisted keep working.

Today Report_FillJsonAdapter imports Time from a bare common package and types its adNetwork adapter, local variable and reflective constructor lookup against AdNetworkKind.AdNetwork. When it builds or writes a Report.Fill it uses a property called subNetwork. The model has moved on. Time is in ir.tapsell.core.utils.common, the network type is the top-level ir.tapsell.mediation.adnetwork.AdNetwork, and the property is adNetworkName. The sibling adapters need the same treatment: Report_Impression_InitialJsonAdapter, Report_RevenueJsonAdapter and Report_Impression_RewardedJsonAdapter. The last two have been on AdNetwork.Kind and need to move to plain AdNetwork as well. All of them should end up consistent.

The key decision is what to do with the wire name. I could rename the JSON field to "adNetworkName" to match the Kotlin property, but that would change the report payload. I'm keeping the adapter named subNetworkAdapter, keeping the local variable subNetwork, and still writing and reading the "subNetwork" key. Only the mapping to the model changes: the constructor argument becomes adNetworkName = subNetwork, and toJson reads value_.adNetworkName. That keeps the payload byte-identical and touches nothing on the server side.

The reflective constructor path is the easy part to get wrong. getDeclaredConstructor lists parameter classes explicitly, so the slot that held AdNetworkKind.AdNetwork::class.java has to become AdNetwork::class.java. If it doesn't, the lookup compiles fine but fails at runtime with NoSuchMethodException, and only when defaults are in play. The order of the remaining parameters stays as it is: String, String, String, NetworkType2, AdNetwork, String, Time, then the rest. I still need to check that Report.Fill's primary constructor really declares adNetwork as AdNetwork in that position. I also need to check that AdNetwork has a Moshi adapter registered, because the adapter is requested through moshi.adapter(AdNetwork::class.java, …). The connection type stays on NetworkType2 here.

A test should round-trip a Report.Fill through this adapter twice. The first fixture has a non-null adNetworkName, and the test checks that the JSON key is still "subNetwork". The second fixture omits the optional fields so the default-value constructor path runs, which catches any mismatch in the reflected parameter types. It is also worth checking that a null adNetworkName is written and read back as null.